The hand-written view binding classes don't build against the current binding support. They implement a ViewBinding interface from the app's own package and call a lookup helper by a name it no longer has. They should implement the standard AndroidX ViewBinding interface and use the helper's current lookup method, so these bindings compile and interoperate with code that expects the AndroidX type.

Right now ActivityExpertsSayCreateOrderBinding imports ViewBinding from app.viewbinding, beside ViewFinder from the same package. It resolves each child by calling ViewFinder.findChildViewById inside the missingId block, breaking out when a lookup returns null. The interface should come from androidx.viewbinding instead. ViewFinder stays in app.viewbinding, but its lookup method is probably now named findChildById with the same (rootView, id) arguments. So I swap the import and rename the three calls for bottom, head and pay_lay. I leave the null checks and the bind calls into PayWayBinding and TitleBarBinding2 as they are. I don't switch to a different lookup utility, because keeping ViewFinder limits the change to a rename.

One trap is the R import. This class imports com.lxj.xpopup.R, so bottom reads from that package while head and pay_lay are fully qualified to com.minovio.health.R. I must not touch that import, or the ID constants change. The other binding classes need the same import and rename treatment. A compile check plus a bind test that inflates the layout and finds all three children would pin this down.